The video detail callback no longer fits the fragment and API it serves. It reaches into VideoDetailFragment through static accessors and implements a results method that the VideoDetailsApi callback interface probably no longer declares, so it likely fails to build. It should handle a details result the same way through the fragment's current members and notify the host safely when none is attached.

Today onResourceDetailsResult casts the payload to ResVideo. It drops the result when the fragment has no current video or the id differs, which covers late replies for a video the user has left. It then stores the new instance if it differs, reports the load once through VideoDetailFragment.getReporter after clearing the needReport flag, and calls updateVideo(result, false) on the adapter. All of this goes through static helpers like getVideoInfo, needReport and setNeedReport. Related listeners, such as the item click listener and the refresh listener, are moving to direct fragment members (callback, changeCurrentVideo, recommendFetcher), and this class has to follow. So I implement onResult and read fragment.content, comparing its key with result.id and assigning its value. I use fragment.needsRefresh, fragment.callback.onVideoSelected and fragment.videoAdapter.

The one behaviour change is the null guard on the callback. The old code called onVideoLoaded on the reporter without checking it, while the click listener already checked. I match that. With no host attached, needsRefresh stays true and no one is told, so a later result can still notify once a host exists. Whether that is wanted needs a look at where the flag is set. The id filter, the identity check before assigning, and the non-explicit adapter update keep their current meaning. A test should pin down four things. A mismatched or missing current video leaves everything alone. A matching result updates the stored value and the adapter. The host hears once and the flag clears. A null callback neither throws nor clears the flag.